SettingFragment casts the session's listener collection to a raw ArrayList when it unregisters itself. That cast is unnecessary, triggers raw-type warnings, and would fail if the collection were ever another list type. Unregistering should go through the collection's own declared type.

In two places SettingFragment detaches itself from the current TransferHandler: in the teardown path after unregistering from the event bus, and when the connection state changes and it is about to pick up the new handler. Each time it writes ((ArrayList) current.listeners).remove(this). The raw cast adds nothing if listeners is already declared as a List or another Collection, because remove(Object) exists on those interfaces. It loses generic type checking, and it would throw ClassCastException if the field were ever built as something other than an ArrayList. I still need to check the declared type of listeners in TransferHandler to confirm that remove is available without the cast.

The fix is to call current.listeners.remove(this) directly and leave everything else alone. The null check, clearing wearSession, and the order of steps stay exactly as they are. Behaviour should be the same. A test can register the fragment with a handler, run both the teardown path and the connection-change path, and assert that the fragment is no longer in listeners and that wearSession is null afterwards.